Thumbnail handling in ThumbnailTask casts `thumbnailPath` to String in two places, which is redundant noise. The same kind of leftover cast or unused import sits elsewhere in the app. The code should read cleanly with no change in behaviour, so later edits to this thumbnail path are less error-prone.

In ThumbnailTask's run path, the task checks the generated result and assigns `thumbPath` from `result.thumbnailPath` through an explicit `(String)` cast. Later it passes `thumbnail.thumbnailPath` to `mediaAdapter.loadImage` with the same cast. If `thumbnailPath` is declared as a String on the result type, and it probably is, both casts do nothing. A null value still goes through the null check unchanged, so the early return with the "Failed to generate thumbnail" warning still fires the same way. I only drop the casts. I leave `(String) this.path` in the log line alone, since its declared type needs a separate look.

Before I rely on this, I still need to confirm the field's declared type on the result class. If it were Object, removing the cast would stop the code compiling. The compiler would catch that, not a runtime failure. The same cleanup covers the `(Object) this` argument in FileSelectorActivity and the `HttpUrl` cast and its import in the Kotlin task. Nothing changes at runtime, so no new test is needed. It is enough that the existing thumbnail flow builds and behaves as before.